The main page can crash when it refreshes the device's language and version state before the HOTA update service has finished binding. Until the service is available, the page should behave as if no newer firmware is known: no update dot and no update dialog. It should still show the rest of the device state normally.

In the refresh block, the code logs the current ROM version. It then calls hotaService.getNewVersion() four times: for the log lines, for the null check, and for the compareVersions call that looks for a result of 2. hotaService is probably filled in only once the service binding completes. A refresh that arrives earlier dereferences null and throws.

I could guard the whole block with a hotaService null check. That would also skip the debug logging and make the branch structure harder to follow. Instead I read the version once into a local. It is null when hotaService is null, and a comment explains why. The existing "hotaVersion != null" test then covers both "not bound yet" and "bound but no new version" in the same way. Reading the value once also means the check and the comparison cannot see different values.

The log lines now pass a possibly null string to VersionParser.parseVersion. That already happened when the service returned null, so the null handling in parseVersion is not new, but it deserves a quick look.

A test should run the refresh path with hotaService unset. It should confirm there is no exception and that no dot or dialog appears, and that a newer version still shows the dot once the service is bound.